The specialist detail screen ("visit the expert") and several sibling detail screens refer to the logged-in user, the toolbar's right-hand menu icon and the image-loading options under names that differ from screen to screen. In this screen, the header image options read as unclear `.a(...)` calls. Every screen should use the same accessors for the current user, the menu anchor and the title. The header image should show the default image as a placeholder and cross-fade in. Follow, unfollow and the "can't follow yourself" check must keep using the logged-in user's id.

Right now `refreshHeader` loads the specialist's photo through Glide, but the placeholder and fade are chained as bare `.a(R.mipmap.default_image)` and `.a()`. It is unclear what those calls mean, and they don't read like the rest of the Glide usage. The follow/unfollow requests and the self-follow guard in `onImageClick` take the user id from `App.getCurrentUser()`. The popup menu is anchored on `getPopupAnchor()`. Other activities do the same things differently: `App.getUser()`, `getMenuAnchor()`, `getAnchorView()`, `setRightImage`, `setToolbarTitle`. So the shared base class and `App` are probably exposing only one of each. I'm settling on `App.getUserInfo()`, `getRightImageView()`, `setRightIcon` and `setTitleText` across all these screens.

In this file I'll spell the image chain as `placeholder(R.mipmap.default_image)` and `crossFade()` before `into(iv_userIcon)`, which matches the other detail screens. All three user-id reads switch to `App.getUserInfo().getUserid()`: the unfollow branch that sends `typeid` with type "1", the follow branch with type "0", and the self-follow comparison. The popup anchors on `getRightImageView()`. I'm not adding aliases for the old names in `App` or the base activity. Keeping several names for one thing is what caused this drift. The remaining callers in files I haven't opened still need a look so they don't keep an old name.

The logic stays the same. The follow branch still sends no typeid. Following yourself is still refused before any request is made. The menu still reads `actionLabels` when it opens. A check should confirm a few things. Follow and unfollow send the logged-in user's id as `userid` and the specialist's as `otheruserid`. Tapping "follow" on your own profile shows the refusal and sends nothing. The menu appears under the toolbar's right icon. The header shows the default image until the photo loads.